When a photo is taken from the album screen and the system kills the activity while the camera app is open, the photo path is lost on return, so the captured picture never appears. The path should survive recreation so the photo shows up.

AlbumActivity keeps the path of the image the camera is writing in a plain field, cameraImagePath. That field probably gets set before the camera intent is launched and read again when the result comes back. If the process or activity is destroyed while the camera is in front, which happens often on low-memory devices or with "don't keep activities", onCreate runs again with a fresh instance. The field is then null and the result handling can't find the file. Persisting the value through the instance-state bundle is the standard fix. It is lighter than writing to SharedPreferences and is scoped to this activity's lifecycle.

I'll override onSaveInstanceState to store the string under a key. In onCreate I'll restore it only when savedInstanceState is non-null, before the rest of setup, so a normal fresh launch is untouched. A null path can safely be saved and restored as null. A test should kill the activity while the camera is open, return, and check that the captured image is picked up with the same path.